In the livestream view model, the base API error type is imported under the alias ChatViewModel2. The name wrongly suggests a view model, so the booking check in checkBookingAndNavigate and its comments are hard to read and easy to misread. Refer to the error type by its real name. Behavior must stay exactly the same.

Right now `api.ApiError` is imported under the alias `ChatViewModel2`. `checkBookingAndNavigate` tests `result is ChatViewModel2`, shows a toast built from `result.cause`, and then dispatches on subtypes. Those subtypes are `RequestFailure` and `ServerFailure`, which hide loading, and `RoomLiveFailure`. The KDoc and the inline comment also say `ChatViewModel2`, so a reader thinks a view model is being type-checked when it is really an error result.

I'll drop the alias and import `ApiError` directly, then update the type check and both comments to match. The other aliases, such as `RequestFailure`, `RoomLiveFailure` and `ScheduleRepository`, are also unclear. I'm leaving them alone to keep this change small and focused on the misleading one. Because this is a pure rename, I should check that `ChatViewModel2` isn't used anywhere else in the file and that no other import already brings in a name `ApiError`. A test should confirm that an `ApiError` result still shows the toast and is returned unchanged, and that a non-error result passes through with no toast.